In the setup screen, the methods that open the currency, category and event lists name their local fragment `currency`, `category` and `event`. Those names read like domain objects rather than list screens. The same naming shows up in the home screen's event-list navigation. The locals should be named so it is clear they are list fragments. Navigation, tags and back-stack behaviour must stay exactly as they are.

Today `gotoCurrencyFragment`, `gotoCategoryFragment` and `gotoEventFragment` each create a list fragment (`CurrencyListFragment`, `CategoryListFragment`, `EventListFragment`). Each stores it in a local named after the entity, then replaces `R.id.realtabcontent` with it and adds an unnamed back-stack entry. A reader seeing `event` or `category` could take it for a model object, so I'll rename the locals to `currencyList`, `categoryList` and `eventList`. `HomeFragment.gotoSubmitItemEventListView` gets the matching rename for consistency, and its call to `setSubmitItem(true)` moves over to the new name.

This is a pure rename. The tags stay as they are: "category" for all three setup transactions, even the currency and event ones, and "submitItemEvent" on the home screen. That shared "category" tag is odd, but changing it could affect any `findFragmentByTag` lookups elsewhere, which would still need a look, so I leave it out of scope. The back-stack names also stay: null in setup and `TAG` on home. No test needs new assertions. Building the project and tapping each setup entry, then pressing Back, should show unchanged behaviour. Other call sites that use similar locals probably deserve the same rename.